The keyPressed handler in JOperacaoentrada_valores compares the key code against bare integers: 113, 114, 116, 117, 118, 119, 120 and 10. A reader has to rely on the trailing comments or look up the codes to know which key each branch handles. The same pattern appears in the other screens' key handlers. I want each comparison to name the key it means, F2, F3, F5 through F9 and Enter, so the shortcuts can be read and checked at a glance. Every shortcut must keep doing exactly what it does now.

Right now keyPressed reads tecla from e.getKeyCode() and runs a chain of if blocks that test it against literals. 113 runs the F2 save flow through AtualizarTelaBufferOperacaoentrada_valores and the validation. 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 search for the previous and next record. 120 and 114 jump to the last and first record. 10 fetches by the typed sequence. Only the comments say which key each number is, and some of them are just "// f7" or "INICIO ARQUIVO". The code runs correctly. The problem is that the literals hide the intent. A mistyped number would fail quietly, and nobody reading could check the mapping against the toolbar tooltips without outside help.

The fix is to compare against the KeyEvent constants that match these values: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. The values are the same, so nothing changes at runtime. The order of the checks and the early return after F6 stay as they are, so the behavior stays the same. I considered declaring local named constants or switching to a switch statement. Local constants would duplicate what java.awt.event.KeyEvent already provides. A switch would reshape the control flow, and these blocks are independent ifs, not a chain. Swapping only the operand keeps the edit mechanical and easy to review. KeyEvent is already in use, because the method takes a KeyEvent parameter, so no new import should be needed. That still deserves a quick check when compiling.

The other screens' key handlers use the same literals: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and probably more. They get the same substitution so all the screens read alike. A few comments there already say things like "10 is KeyEvent.VK_ENTER". Once the constant is in the code, that comment is redundant, but it is harmless and I can leave it. I will keep the existing "// f2" style trailing comments as they are, since the job is only to replace the literals.

There is no new logic to test. What matters is that each key still reaches its original branch: F2 saves, F5 clears, F6 refuses deletion, F7 and F8 move backward and forward, F9 and F3 go to the last and first record, and Enter fetches by the typed sequence. A small test that feeds synthetic KeyEvents with each constant, or simply a compile plus a manual pass over the shortcuts on one screen, covers it. Whatever is currently true about fields that never registered the listener remains true, since the listener wiring stays untouched.